The grid row binders use inconsistent vocabulary. The row-binding entry point is named differently from the one used elsewhere. The click and focus helpers take parameter names like view, rowClickListener, position and itemsContainer, which do not say what each argument is. Align VodRowBinder with the renamed base-class API so the naming is consistent and it still compiles.

VodRowBinder overrides bindRow, calls super.bindRow, and passes view, rowClickListener, position and itemsContainer to bindContentGroup. The base binder API is being renamed, and sibling binders such as EpisodeRowBinder move to bind and to bindContentGroup's new parameter names: recyclerView, recyclerContainer, rowPosition and focusFrame. The rename makes the roles clearer. rowContainerLayout is really the frame that receives focus, and binding.rowClickView is the container around the recycler. Once BaseRowBinder changes, this class stops compiling, so it has to follow. Keeping a deprecated bindRow alias is another option, but every caller is being updated together, and an alias would only preserve the ambiguity.

The behaviour stays the same. The casts, the previews lookup and the contentGroupId argument are untouched. The mapping needs care because the names are not one-to-one synonyms: itemsContainer becomes focusFrame, not recyclerContainer. Swapping them would compile, since both are views, but focus would land on the wrong view. I should probably check that every other subclass of BaseRowBinder is updated too. A test should confirm that binding a VodRow still registers the row click view and sets the focus frame on rowContainerLayout for the right position and group id.